A multi-line label whose width is only a percentage of the recommended width gets the wrong height. Its preferred and minimum sizes measure wrapped text at the full recommended width, but the label is narrower and paints lines wrapped at that narrower width. The reported height should match what is actually drawn, so that text is not cut off.

Right now both `preferredSize` and the second size method call `MlUtil.calcWrapTextHeight` with `maxWidth`, which is the full `recommendedWidth()`. The returned width, however, is `maxWidth*percentage+2*marginWidth` in one method and `maxWidth*percentage` in the other. The doc comment even says the height is measured at the full 400 rather than 200. With a percentage below one, the measured text wraps into fewer lines than paint produces at the narrower width, so the height is too small and the bottom lines get clipped. The fix is to measure at the same width paint uses. I'll use `(int)(maxWidth*percentage+2*marginWidth)` in both methods, matching the expression `preferredSize` already returns, and update the comment so it stops claiming the full width.

Two things still need a look. The second method returns a width without the margins, so its measuring width and its reported width still differ by `2*marginWidth`. I also need to confirm that paint really wraps at exactly this width. Whether margins should reduce the wrap width instead of adding to it is also unclear.

A test should use a long text with percentage 0.5 and check that the height equals the height measured at the narrowed width.